Several activities, including the discount-zone list in BjZhqActivity, store a value in a local variable only to use it once on the next line. This adds noise to row binding. Inline these single-use locals so the code reads more directly, with behaviour left exactly as it is.

In the BjZhqActivity row binder, `space` holds `bean.getSpace()` only to build the "规格" text. `login` holds `SharedPreferencesUtils.init().isLogin()` only to feed the if that picks the buy controls over the login card. Neither value is read again, so each temporary can become its call expression. Nothing moves out of bind: the login state is still read on every bind, as the comment there requires. The order of calls is also kept, since each expression sits where its local was used. The same tidy-up fits the other activities, such as a toast message, a parsed query id, a coupon object and a dialog builder. I'm not extracting helpers or caching anything, because that would change when values are read.

Edge cases do not change. A null space still prints "null" through string concatenation. `getLimit().equals("Y")` and `Float.parseFloat(getStock())` are untouched. There is no new logic to test. A check would only confirm that rows still show the same spec text and switch to buy controls after login and a notifyDataSetChanged.